The networking helper that shares a single OkHttpClient and keeps one Retrofit per base URL imports from packages with unclear names such as f5, w3, w5 and u1d54u2ca. It should import the real Kotlin, JetBrains annotations, OkHttp and Retrofit packages, so it compiles against the real libraries and is readable.

This class imports NotNull from f5, Lazy, LazyKt and Unit from u1d54u2ca, Intrinsics and Ref from u1d62u2cb, OkHttpClient from w3 and Retrofit from w5. The simple names already say what they are: org.jetbrains.annotations.NotNull, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref, okhttp3.OkHttpClient and retrofit2.Retrofit. Other files in the project are getting the same mapping. AudioNoteManager moves from f5 and u1d54u2ca to org.jetbrains.annotations and kotlin. SeekBarKt and RecyclerViewKt get the same treatment, and there the scrambled member names also become the real ones.

Here I only change import lines, because the class simple names already match the real ones. Still, I need to look through the body for scrambled method names on Intrinsics, Lazy or Retrofit. Any call that still uses a mangled method name will stop compiling once the imports point at the real classes. The best check is a clean compile. After that, a small test can confirm that two services with the same base URL get the same Retrofit instance, and that every service shares one OkHttpClient.